The appointment/agreement page no longer compiles against the shared base activity and view-adapter callbacks: the error callback can now deliver a null message, and the success callback delivers a read-only list. It needs to build again and behave exactly as before.

Right now AppointmentActivity overrides httpError with a non-null String and getAppointmentSucc with a MutableList<AppointmentBean>?. It also calls setImmersiveStatusBar with named arguments isDarkStatusIcon, statusColor and toolbar. The callbacks it overrides now take String? and List<AppointmentBean>?, so those overrides no longer match their base declarations.

I'll loosen both overrides to match. The body only reads the list through isNullOrEmpty and its first element, so a read-only List is enough. The error message goes straight to ToastUtil.showToast, which I still need to check accepts a null string. For the status bar I'll pass the same three values positionally, in the same order. The parameter names on that method are probably no longer usable as named arguments, and passing them by position removes that dependency. CircleDetailActivity and the other screens built on the same base already have the same edits.

A test should check three things:
- the first record still loads into the web view;
- a null or empty list leaves the page and the title untouched;
- a null error message shows a toast without crashing.